The monitor-set classes carry a pointless alias in every event dispatch branch. Each activated monitor is copied into a local with an odd, verbose name such as status_InitializeMonitor2 or monitor_MOPParameterPPPPPWithParameterBundle, and that local is then used only to read the violation or match category and call the handler. This makes the dispatch loops harder to read and review, and the names say nothing. The branches should read the category flag and invoke the handler on the loop's own monitor directly, with behaviour left exactly as it is today.

Today, in each event method of ObjectStreamClass_InitializeMonitor_Set (create, init and endProg), the loop compacts monitors into elements[last++]. When monitor.isActivated() holds, it assigns monitor to a new local status_InitializeMonitor2, calls the event method on monitor itself, then ORs status_InitializeMonitor2's ObjectStreamClass_InitializeMonitor_Prop_1_Category_violation into violationObjectStreamClassInitializeMonitorProp1. If that flag is set, it calls Prop_1_handler_violation on the alias. Within the branch the local always refers to the same object as monitor, so it adds nothing but another name to follow.

There is no bug to chase. The need is readability: a reader has to confirm the alias and monitor are the same reference before trusting that the flag being read is the one the event just updated. I will drop the local and use monitor for the flag read, the OR into the set-level variable, and the handler call. An alternative the code hints at is keeping the alias but renaming it to something sensible. That still leaves a redundant variable, and direct use of monitor is shorter and matches how the event call is already written.

The semantics I must keep are subtle in one place. The OR accumulates across all monitors, while the handler fires once per violating monitor, right after that monitor's own transition and before later monitors see the event. The existing comment about this stays accurate. The order of event call, flag read and handler call must stay the same. Since only a reference name changes and monitor is not reassigned inside the branch, the same field on the same object is read. Inactive monitors keep their slot and skip the event, as before.

The same alias pattern appears in the sibling sets OutputStream_ManipulateAfterCloseMonitor_Set, with a match category, and PasswordAuthentication_FillZeroPasswordMonitor_Set, where the alias is monitor_MOPParameterPPPPPWithParameterBundle. I will clean those up in the same pass so the classes stay uniform. Other monitor sets in the project probably have it too and need a look. If the sets are produced from a template, that template should get the same treatment, or the alias will come back.

A test should pin the behaviour, not the text. It should drive a set holding several activated monitors, where some reach violation or match and others do not, plus an inactive one. It should then check three things: the set-level flag is the OR of the per-monitor flags, each violating monitor's handler ran exactly once and in order, and the inactive monitor received no event. Running it against the current code first gives a baseline that the cleaned-up version has to match exactly.